When the search query is short, the search screen shows only a bare list of results. Users should see that list under a "recent searches" title, and the categories should appear beside it so a tap opens a category's list. This makes the empty-ish search screen useful.

LambdaAdapter handles kinds 11 and 12 the same way. Both take the results list from `first` and emit one item per result through SearchComponents.ResultItem, wired to the click and navigation callbacks. Kind 11 is the plain list used for a short query, so that is where recent searches show. Nothing marks that list as recent searches, so the user cannot tell it apart from real results. The fix is to have kind 11 alone first add a header item to the lazy list scope (`f0.h_2.n`) with SearchScreensKt.emptyStateLambda as its content. After that header, the per-result items follow as they do now.

Kind 12, the filtered results, must stay headerless, so I gate on `kind == 11` rather than touching the shared path. The category row lives in SearchScreenContent. There, for `query.length() < 3`, a lazy row of CategoryType entries calls a new `$onCategorySelected`, so its callers need the extra argument. A test should check that after a search, clearing the query shows the recent term under the title next to the categories, and that tapping a category opens its list.